The audio playlist screen misbehaves in several ways. When the activity is recreated, for example on rotation, or when the service binds while something is already playing, the autoplay request from the launching intent restarts playback and interrupts the current track. The shuffle mode the user picked is forgotten, so it always falls back to sequential. Tapping the repeat indicator always advances from OFF rather than from the playlist's current repeat mode. Opening an asset item can crash when no playlist is loaded. Autoplay should respect what is already playing, and both modes should reflect the real state.

Right now the service-connected callback calls playTrack on autoPlayTrack, or on track 0 when autoPlayFirst is set, as soon as the binding exists, no matter what the service is doing. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, so a recreated activity replays the launch request. I want two guards. One reads the extra only when savedInstanceState is null. The other starts a track only if audioService.isStopped(), or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). The comment there will say setupPlaylistView already uses this rule, and I'll confirm it matches so both paths agree. Both flags are still cleared whether or not a track starts, so the autoplay request is used up once and never comes back.

getPlaylistMode sets mode to SEQUENTIAL before its null check, so the check is dead and the playlist's own shuffleMode is never consulted. I'll start from null and first read a "PLAYLIST_MODE" string from getPrefs(), guarding against prefs being null. If nothing is saved, the existing fallback to playlist.shuffleMode runs. I still need to confirm that setPlaylistMode writes that same key with the enum name. Otherwise ShuffleMode.valueOf on a stale or foreign value throws, so the key format has to stay stable.

The repeat indicator has the same flaw. It hardcodes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. I'll begin from playlist.repeatMode when a playlist exists and keep OFF as the fallback. The asset loader dereferences playlist.folder directly, and the playlist may be null there, so I'll treat a missing playlist as having no folder. The existing rule that a non-empty folder is prefixed to the uri is unchanged.

Tests should cover several cases. A launch with AutoPlayTrack while the service is stopped plays that track. The same launch while the same playlist is paused does not resume it or jump to it. A paused different playlist does get replaced. Rotation never triggers autoplay again. A saved shuffle mode survives a restart, and the repeat button cycles from the actual current mode. Loading an asset with a null playlist does not crash.